The medkit Robolectric tests launch the app through the shared start helper but never end the activities they launch. Those screens stay alive after a test, and work they still post can ask frames and text measures of a later test's looper. Each test should leave no live screens behind.

Right now MedkitEventDetailsTest launches activities through StartApp.launch(), which builds SplashActivity and each activity it starts with Robolectric.buildActivity(...).setup(). Nothing ends them afterwards, so their windows stay on screen. ClubsAppStart has its own closeApp that pauses, stops and destroys a single activity through the instrumentation. That only covers the last activity, and the medkit tests have no equivalent at all. The cause of the leak is that nobody keeps the controllers of the launched activities.

I'm having StartApp record every controller it sets up and adding closeLaunched(), which destroys them newest first. It skips any that are already destroyed, then clears the list. This works better than copying the instrumentation calls into each class. The other medkit test classes and ClubsAppStart get the same one-line @After, and the unused InstrumentationRegistry import goes away. A test should confirm that after closeLaunched() every launched activity reports isDestroyed and that calling it again does nothing.